The facing logic in `update()` repeats the same "both nodes present" check in two separate conditional expressions. This is hard to read and easy to let drift apart. I want that guard stated once, with the facing behaviour exactly the same as today.

Right now `dMaster` and `dCurrent` are each set by their own ternary, and both ternaries test `currentNode == null || previousNode == null`. If either node is missing, both values become 0. Otherwise `dMaster` takes the direction code toward `currentNode` and `dCurrent` the code toward `previousNode`, both from `Body.getDirection8`. The pairing of names to nodes is unclear, but the comparison that follows depends on it, so I keep it as it is. My plan is to set both to 0 first and then assign both inside a single if block that requires both nodes to be non-null. That puts the condition in one place, so the two assignments cannot end up with different guards.

`dPrevious` toward the target stays outside the block and is still always computed. This is only a restructuring. A test should check that with either node null, both values are 0 and the saved facing is kept. It should also check that with both nodes set, the chosen facing matches the current result.